Featured questions are currently browsed as if "Featured" were a free-text search term, when it is really a tag. The paging source factory's parameters should say what they mean, and the view model should not be visible outside the community module.

Right now BrowseFeaturedQuestionsViewModel builds its InvalidatingPagingSourceFactory by calling pagingSourceFactory.create with searchTerm = "Featured" and browseQuestionType = BrowseQuestionType.Featured. The value "Featured" acts as a tag filter, not something the user typed, so the searchTerm name is misleading. I'm renaming the factory parameters to tag and type. The class is also public even though it only serves the module's own browse screen, so I'm marking it internal. A looser visibility or a separate overload for tag queries would keep the confusing name alive, and a clean rename is simpler.

QuestionPagingSourceFactory.create and BrowseQuestionPagingSource need their parameters renamed too. Any other callers passing named arguments, probably the other browse view models, have to be updated, and I'll search for them. Making the class internal could break a public DI module or entry point that names it, so I'll check that as well. A test should confirm that the factory receives tag "Featured" and type Featured.